Copying one CompilerParameterSSC into another with copyFrom throws whenever the source's level field is still blank, which is its starting state. Copying should work for a freshly made parameter and carry the level field over exactly as it is.

Today copyFrom skips the copy when equals(value) holds. Otherwise it calls every public setter in field order, and each setter validates its argument again. The level field starts blank, and setLevelField rejects blanks. So copying an ordinary source that never had a level set throws partway through. By then the fields set before it (weight field, file path and the earlier ones) have already been overwritten, while the speed field after it has not.

I'll assign m_levelField directly from value.getLevelField() instead of going through the setter. I'm not loosening setLevelField, because it should still refuse blanks coming from callers. The other setters stay as they are, so the partial-update behaviour on a real failure remains. I'll also reword the comment to say the level field is copied as it is. A test should copy a default instance without an exception and check that the level field and speed field match the source.